The extras selection adapter is out of step with the shared helpers and the extra item model, which are being reworked elsewhere, so it no longer builds. It should build again and keep its current behaviour: the "Ücretsiz" fallback for zero prices and correct checked-state tracking.

Right now the adapter decides the extra's price label by passing model?.usrPC?.prc to a free-standing isZero function. It then stores the checkbox state on item.selected before invoking click. Both of those names are going away in the wider change. The zero check becomes an extension called on the value, and the item's flag is renamed isSelected. So I only have to update these two call sites, not change any logic. The price expression is a nullable chain, so the extension has to accept a nullable receiver and treat null the same way the old function did. I need to confirm that where it is declared.

Right after the ternary, tvItemExtraPrice.text is assigned prcStr again, which overwrites the "Ücretsiz" fallback. That line stays as it is here, but it still needs a look. A test should check that toggling an extra sets isSelected on the item passed to click. It should also check that a zero or null price takes the free branch of the condition.